When every item in the service list has the same city code as the current city, the list can still show a 120-pixel gap above some row. The gap comes from a value left over from an earlier scan. With no differing item, no row should get the gap.

Right now getItemOffsets rescans mcarlist on every call and assigns zposition only when it finds an item whose citycode differs from mcitycode. If no item differs, zposition keeps whatever it held before. That may be an index from an earlier state of the list, or whatever it was first set to. Any view whose adapter position matches that stale value still gets the top offset of 120 and the "h" tag. So after the data changes to all-same-city, one row can keep a gap it should not have.

I want to reset zposition to 999 at the start of each call and record whether the scan actually found a differing item. The gap is then applied only when the scan succeeded. Resetting alone would still offset a row at position 999 in a long list, which is why I add the found check. The null citycode throw stays as it is, and I update the comment to match. A test should cover an all-same-city list after a mixed one and confirm that no view gets the offset or the tag.